On the order detail screen, changing an order's quantity after the screen has opened does not update the displayed count, such as "x3". The order object is meant to be observed, so the screen should reflect a new quantity without the order having to be set again.

In FragmentOrderDetailBindingImpl, the field-change handler for the observed order maps BindingVariables.status to dirty flag 0x2 and BindingVariables.number to 0x4. The class comment also says that status and number are the watched fields. The number text still does not refresh when setNumber is called. The likely cause is that the dirty bits the binding's execute step checks are assigned to number and amount, so a number change sets the bit that the number text does not depend on. I still need to confirm that against the execute logic. I'll remap the handler so number sets 0x2 and amount sets 0x4, and correct the comment to match. A workaround in the fragment, such as calling setOrder again after each change, would hide the broken observation rather than fix it.

The test in ClubScreensTest should open /club/order/detail with a course order. It should wait until the goods name "私教体验课" has bound, so that the initial bind is not what the assertion sees. It then mutates the fragment's own mOrder through reflection with setNumber(3), runs executePendingBindings, and asserts that "x3" appears in the view tree.